The puzzle generator and solver used by the calendar, the sudoku-start path and the tests lives under an opaque package with single-letter class, field and method names (b_2, h, i, j, q, c, k, o). Field c and method c even share a name. Calendar code that builds a month of daily puzzles is hard to read or review as a result, and it depends on an unexplained helper, G6.k.i0, to turn blanks into zeros. The generator should have meaningful names in an app package, and every caller should read clearly, with puzzle generation behaving exactly as it does today.

When a month has no stored sudokus, the calendar view model creates a b_2 and clears its flags h and i. It calls j() to start over from the givens and c(2) to count solutions, then restores the flags. For each day it zeroes the grid in b and alternates j() with o(f, 81) and o(g, 9). It solves with q(2) and loops k(round) over the even rounds up to a. It copies the solved grid from c into b, then clears the givens in shuffled f order, putting a value back whenever c(2) reports more than one result. Finally it solves once more with the flags restored, logs, and stores the puzzle string with blanks converted by G6.k.i0(…, '0'). The class documentation already says what each letter means: b holds the givens, c the grid being solved, f and g the cell and digit orders, a the latest solve round, and h and i history flags that only concern logging.

The class's own docs say what each member does, so the names cost nothing to fix. I will move the class to app.play as SudokuGenerator. The new names follow those docs: puzzle, solution, cellOrder, digitOrder, lastSolveRound, recordHistory and logHistory. Methods become reset for j, solve for q, countSolutions for the counting c, rollbackRound for k and a static shuffle for o. Renaming both c's separately also ends the field/method clash. I prefer a straight rename over reworking the calendar loop into a higher-level "generate a puzzle" call. The loop's exact sequence of resets and shuffles decides which puzzles come out. A rename keeps every call and its order the same, so output for a given random state doesn't change and the tests keep meaning the same thing.

G6.k.i0(puzzleString, '0') is unclear on its own. The test expects stored puzzles to hold '0' for blanks, so I read it as replacing the blank character. I'll replace it with puzzleString.replace('.', '0'). Before committing, I still need to confirm that getPuzzleString renders blanks as '.'. The replacement is correct only if that character matches what i0 replaced, so this is the one point where behaviour could drift. I'll apply it in all three places: the log line and both the data and edited fields of the Sudoku row.

The one place with real logic around the rename is the flag handling. recordHistory and logHistory are saved, forced to false, and restored both around the initial countSolutions(2) and per day before the final solve(2). I have to keep these pairs matched to their saved values so the last solve still runs with the original settings. The rollback loop bound must stay round <= lastSolveRound with step 2.

Other callers move with the class. The sudoku-start path builds a solver, fills puzzle from data2, and takes solution.joinToString("") only when reset() and solve(2) both succeed. The instrumented test's generator and counter go through the new names. Every file that imported X5.b_2 or used the fully qualified X5.b_2() needs its import pointed at app.play.SudokuGenerator. The calendar view model drops its X5 import, and I still need to check whether it then needs an explicit import for app.play. I should also search the project for any leftover references to X5 or G6.k.i0.

The tests should confirm behaviour, not just that the code compiles. An empty grid must give countSolutions(2) == 2. solve(2) must then yield a valid grid, and copying that grid into puzzle with a duplicated first cell must give zero solutions after reset. For the calendar, each stored puzzle must equal its edited copy, use '0' for blanks, agree with its solution on every given, and have exactly one solution.